Two gaps in the screens covered by ActionCallbackDispatcherTest. When the user moves the package pager to another page, the view model should record that tab's title as the selected tab. When object removal fails, the user should see the alert "Could not remove the object". Until then, the alert should stay hidden.

AlertView.show already sets the text and makes the view visible. Nothing sets an initial visibility, though, so the view takes the default TextView visibility and is probably shown as an empty strip before any message arrives. I'm giving it an init block that sets View.GONE. That way every AlertView starts hidden and only show() reveals it, without each fragment having to hide it itself. On the fragment side, ObjectRemovalFragment probably needs to watch result for the "fail" value and call show with "Could not remove the object" on its alertView. The package fragment probably needs a page-change hook that writes the tab into viewModel.selectedTab. I still need to check how both fragments are wired today.

The tests should pin down two things. First, after tabsLoaded delivers "Mine"/"All" style tabs and currentItem is set to 1, selectedTab equals the title "All", not the id "all". Second, pushing ObjectRemovalResult("fail") puts exactly that message in alertView. The existing success test should keep passing, with panelMode staying TEXT and isRemovalApplied true.